The evaluation management list adapter refers to LabelsView and RecyclerView through unclear short names (`a`, `b_2`, `a0`) that probably don't match the libraries' public API. It should build against the real API and keep each evaluation row's tags labelled by their itemText.

Right now the adapter fills `holder.tagGroup` by calling `a(...)` with an anonymous `LabelsView.b_2` whose `getLabelText` returns the tag's itemText. `VHolder` extends `RecyclerView.a0`. These names are unclear and are probably not the public LabelsView and RecyclerView API, so this adapter likely fails to compile. Other adapters and SzTestActivity use the same names, so I'm fixing them together rather than one at a time.

I'll use the documented names: `setLabels` with a `LabelTextProvider`, and `RecyclerView.ViewHolder`. The anonymous provider body and its `getLabelText` override keep the same signature, so label text is unchanged. I won't add a wrapper or alias, because that would keep the unclear names alive. A null `sysDictItemList` should still be checked against how LabelsView handles it. A test should confirm each row's labels show the items' itemText values in order.